The home header shown at the top of the main tabs, such as Lessons, has no way to open help, and nothing in it prompts the user to add a little one. The header only knows its function button, photo, selector arrow, name and age, and the placeholders. We want two more elements in the header: a help button, and a container that invites the user to add a little one. Screens that include the header, like the Lessons screen with its help tooltip, need to reach both elements in a typed way, just as they reach the existing ones.

The header binding class holds one final, non-null field per view in the header layout: btnFunction, ciPhoto, ivSelectLo, llHeader, rlLoDetailParent, rlPlaceholderParent, tvAge, tvName and the four placeholder views. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, where id is the one lookup that failed. The root is cast to ConstraintLayout and passed in twice, once as rootView and once as llHeader. Nothing in the class refers to a help button or to an add-little-one area, so callers like FragmentLessonBinding's lHeader have no way to reach them.

Because the header layout is getting a MaterialButton with id btn_help and a LinearLayout with id ll_add_lo_parent, the binding has to match. I am adding btnHelp and llAddLoParent as @NonNull fields, extending the private constructor, and adding two lookups in bind that follow the existing break-to-missingId pattern. The fields, parameters and lookups all sort alphabetically by name. So btnHelp goes right after btnFunction, and llAddLoParent goes between ivSelectLo and llHeader. The LinearLayout import is needed for the new field type. The constructor is private and only called at the end of bind, so that single call is the only call site I have to change.

I considered marking the new views nullable, so that older variants of the header would still bind. But this is a single layout, and every screen that includes it should show the help button and the add area. Making them required keeps them in line with every other view in the class and lets callers use them without null checks. The trade-off is deliberate. If any layout that includes the header lacks either id, bind now fails through the missingId path and no longer returns a binding. I still need to check every include of the header layout, and any alternate resource qualifiers, to confirm that both ids exist everywhere.

Other things need to change too. The header XML itself must declare btn_help and ll_add_lo_parent with those exact view types, or the casts in bind will fail. The fragments that use the header need wiring. In the Lessons screen, the help button probably toggles the ToolTipView exposed as ttvHelp. The add-little-one container probably shows when there is no little one, in place of rlLoDetailParent or rlPlaceholderParent, and opens the add flow. The visibility rules between those three containers still need a look so that only one shows at a time.

A test should inflate the header layout on its own, and also through the Lessons fragment binding. It should assert that btnHelp and llAddLoParent are non-null and have the expected types, and that the existing fields still resolve. Binding a view tree that lacks btn_help should fail rather than return a binding, which pins down that the new views are required. A UI-level check should confirm that tapping help surfaces the tooltip, and that the add area appears only when no little one is selected.